When the server refuses to stop a charging session, the app gives the user no hint of why. The error toast should include the server's reason after the usual failure text. The session should also stay listed as current. Otherwise drivers cannot tell an unknown session from a network fault. This behaviour needs a regression test.

The charging tests already cover the normal stop, where the session leaves the current list and a "has finished" message appears. Nothing covers a refused stop. I plan a test that logs in as driver, inserts a session the stub server will not recognise ("s-unknown" on connector 1) through DatabaseCommands.insertSessionData, and opens view 3. Loading already toasts "Unknown session". The test then presses stopCharging_btn on the single row and expects the charging_stopped_failure text followed by ": Unknown session". It also checks that current(main) still holds one session, so a failed stop never drops the local record. The app code that builds this toast, and the stub's reply for unknown sessions, still need a look, and probably need changes.

This test leaves MainActivity open with background requests running, and the next test could pick them up. So the base class should start every activity through a helper that records its controller, and pause, stop and destroy each one after the test. The other tests switch to that helper too.